When a gym fee is charged, the receipt prints a number taken from a separate receipt counter, pven_nrorecibo. F12 REIMPRIMIR looks a payment up by pven_nro instead. The two numbers drift apart, for example when other payments (such as motel ones) are stored without a receipt number. The number printed on the receipt then does not find that payment when reprinting. The number on the printed receipt should always be the one reprint searches for, both for gym charges and for ordinary credit charges.

In cobra, the code locks pagoventa and runs a single select. It computes the next vencuota cuota number, the next vcta_nro, the next pven_nro, a separate next pven_nrorecibo, and the next reg_peso code. The recibo value it stores and prints comes from max(pven_nrorecibo)+1. That value has nothing to do with pven_nro, and pven_nro is what reprint searches on. A pagoventa row with a pven_nro but a null pven_nrorecibo pushes the two sequences apart, so the printed number points at some other payment, or at nothing.

I could try to keep both counters in step. It is simpler and sturdier to drop the second counter and set recibo to nro. I'll remove the pven_nrorecibo subselect from the query, shift the reg_peso column from index 6 to 5, and set recibo = nro. The table is already locked exclusively, so pven_nro is unique for this insert, and reusing it as the receipt number brings no new race. The doc comment on cobra should say that the returned receipt number is the same pven_nro used to reprint. FormCobroCred has the same pattern: it selects both maxima and binds rs.getInt(2) to the receipt column. There I'll select only max(pven_nro)+1 and bind nro. Any other place that generates pven_nrorecibo on its own probably needs a look too.

The gym cobranza test should first insert a foreign pagoventa row, with a high pven_nro and no pven_nrorecibo, to recreate the drift. After charging, it should assert that the printed receipt shows the payment's pven_nrorecibo and that this equals the row's pven_nro, which is the value F12 REIMPRIMIR looks up.